The start test launches the app's launcher activity exactly the way the launcher does, but that launch logic is locked inside the test method. New screen tests need the same real launch path, so they can drive the app's screens the way a user would meet them, without copying the intent lookup.

At present the `start` test asks the package manager for the launch intent of the app's own package. It loads the named class and casts it to an `Activity` subclass. It then builds that activity with Robolectric, runs `setup()`, and prints the title, the subtitle and the view tree. All of this lives in one test method, so a screen test such as one for `Screen1` cannot reach it. The alternative is to build `Screen1` directly, but then the screen tests would skip the manifest's launcher entry, which is the path I want checked.

My plan is to pull the launch into a package-visible static method that returns the set-up `Activity`. The test keeps its printing exactly as it is. The method throws `ClassNotFoundException`, since that is what `Class.forName` can throw. Callers cast the result and probably still need to idle the main looper before asserting. The existing `start` test should still print the same title, subtitle and tree.